The catalog test builds the Dictionaries, More apps and Translate screens directly. Nothing checks that a user can reach them. If the home screen's drawer entries for "Dictionaries", "More apps" or "Translate" stop opening the right screen, the test still passes. The test should reach each screen the way a user does: start on the home screen, tap the drawer item, and confirm the intended screen opens. It should then keep checking that the second catalog row shows "English Dictionary" and that tapping a row opens its store page.

Today catalogListsOpenTheStorePage calls Robolectric.buildActivity on DictionaryUsActivity, UsAppActivity and TranslateActivity with no intent. On each screen it taps the second row through tapSecond and checks the store URL. The rows are rlItem on the two catalog screens and rlIcon in the translator's side list. It also checks the title text. That covers what each screen does with its list, but none of the navigation into it. The wiring of rlDictionaryUs, rlUsApp and rlTranslate on the home screen's drawer is untested here.

I'll start from MainActivity. That means the home screen has to come up in the test, so I'll call TestSupport.installDatabase alongside TestSupport.server. MainActivity probably needs the word database at setup. I'll add a small helper, fromDrawer. It clicks the drawer item on main, takes the next started intent from the shadow, and asserts the component class name is the expected screen. Then it builds that screen from the same intent, so whatever extras MainActivity passes reach the screen under test.

I'll reuse one MainActivity for all three items instead of building a fresh one each time. getNextStartedActivity consumes each intent, so the clicks don't interfere with each other. A helper keeps the three hops short and gives one place for the class-name assertion. That assertion is the real point: a drawer item that starts the wrong screen fails there, not later as a confusing missing view.

The same pattern applies elsewhere. The translate and settings tests should likewise be entered through rlTranslate and rlSetting, and they need the same database setup. In this test the store-page and title assertions stay as they are. A subtle point is that a screen built from the intent may behave differently from one built with no intent, if it reads extras. If that happens, the test now shows the behaviour the user actually gets.